In the article detail screen, the field holding the shared `PlaybackState` singleton is called `audioManager`. That name suggests Android's system `AudioManager`, which it is not. Anyone reading the playback-tracking, listen-button or player-message code has to stop and check what the field really is. The same class also carries a little clutter: a debug status string that is built and never used, and a redundant cast in the pager's view-matching check. Clean these up so the code reads plainly. Analytics events, the listen button's states and player-state transitions must behave exactly as they do now.

The activity keeps a field initialised from `PlaybackState.getInstance()`, but the field is named `audioManager`. It is used throughout the class. It decides whether to fire the `Multimedia_audionews` tracking event: either the stream URL differs, or it is the same stream and not playing. `updateAudioIndicator` reads it to start or stop the animation. `updateListenButton` reads it to choose between "stop" and "play". The error and message handlers use it to move the player between playing, paused, idle and reset. Every one of these calls is on the `PlaybackState` API: `getStreamInfo`, `getPlayPauseStatus`, `getPlayerStatus`, `setPlayerIdle`, `setPaused`, `reset` and the rest.

The trouble is only the name. On Android, `audioManager` strongly implies `android.media.AudioManager`. Someone skimming the listen-button logic could assume system audio focus or volume is involved. I want the field named after its type, `playbackState`. That matches `PlaybackState.getInstance()` and the enum references next to it, such as `PlaybackState.PlayPauseStatus.Playing`. I'm keeping the field and just renaming it. Calling `PlaybackState.getInstance()` inline at every use would work, but it makes each condition longer. The existing field already gives one clear handle on the singleton.

The rename has to be complete inside this class. That covers the field declaration and the tracking check. It covers `updateAudioIndicator` and the condition in `updateListenButton`. It covers `onErrorMessage` and the message handler: the `arg1 != -1` branch with its paused and playing sub-cases, and the `-1` branch. There, an idle player gets `reset()` and a non-idle one becomes idle. It also covers the final `setStreamInfo(data)`. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based reference before settling, just in case.

While I'm in the handler, I'll drop the `stat` string built from `msg.what`, `msg.arg1` and `msg.arg2`. Nothing reads it, so it is dead code and leftover debugging. In the pager adapter, `isViewFromObject` does `v == (View) o`. For reference equality the cast does nothing, so `v == o` behaves the same. Neither change alters behaviour.

Some edge cases need care so the rename keeps them exactly as they are. `updateListenButton` depends on an exception to fall through to "play" when the detail or stream info is null. I'm not changing that structure, only the receiver name. The double `-1` handling must keep its order. First comes `setPaused`, then the idle check, then either `reset` or `setPlayerIdle`. The `viewPager != null` guards for the no-network layout stay as they are. The same goes for the path where a null `msg.obj` calls `onErrorMessage(null)`.

No test should need to change, since there is no behavioural change. If the message handling is covered anywhere, a regression test should check a few things. A non-`-1` status of 0 leaves the state paused, and another non-`-1` value leaves it playing. A first `-1` moves the player to idle, and a second `-1` resets the state. An error clears the stream info and leaves the player idle and paused. A compile after the rename is the main check that no reference was missed.